The layout module's album picker gets its folders from its own MediaStore image query. Other modules have their own ad-hoc MediaStore code as well, so behaviour drifts from module to module. The picker should list image folders the same way the rest of the app does, through the shared image library. It should still map each folder to the images it contains, so every module shows a consistent set of albums.

Right now `MediaLoader.loadFolderMap` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by `DATE_MODIFIED DESC`. It walks the cursor, groups each path under its parent file in a `LinkedHashMap`, and closes the cursor in a finally block. When the cursor is null it returns an empty map. The shared image library already has `ImageDirScanner.scanImageDirs(context)`, which returns a map from directory to `ScheduledApp` entries. I'll iterate that map, wrap each entry's `getName()` in a `MediaData`, and put the list under the same directory key. All cursor handling and the MediaStore imports go away. The save paths in the photo-pip and double-exposure modules are moving to `ExifUtils.insertIntoAlbum` in the same spirit, so reading and writing both go through one library.

A few things still need a look. I'm assuming `getName()` gives a full path that `MediaData` can use, and that `ScheduledApp` is the right element type despite its unclear name. Folder and image order now follows whatever the scanner produces. The newest-first sort may not survive, because the `LinkedHashMap` only keeps insertion order. A test should check that each directory key maps to `MediaData` built from the scanner's entries. It should also check that an empty scan result gives an empty map.